The road-record map screen has several small failures. A mileage value with no unit suffix is shown as kilometres but does not fill the stored total-mileage text the way the "Km" and "m" values do. When the start or end time is missing, the behaviour-detail request is skipped, yet the loading indicator still appears and never goes away. The animated car marker is not stopped when the screen closes. The route animation breaks on routes with fewer than two sampled points, or when the first and second-to-last points are not in south-west to north-east order. All of these cases should work cleanly.

When the detail data is parsed, `totalMileAge` goes through three branches. "Km" is checked first because "Km" also ends with "m". The comment says `mTotalMileAge` is set only in the two suffixed branches. The fallback branch displays the raw value with a "KM" unit label but leaves `mTotalMileAge` unset, so wherever that field is read later gets a stale or empty value. The fix is to set it in the fallback as the value plus "KM", which matches the unit already shown. I also update the comment so it says that a value without a suffix is taken as kilometres.

`vehicleBehaviorDetail` calls `showProgressHUD` before it checks `startTime` and `endTime`. If either is null or empty, the method returns without posting, so no response ever arrives to dismiss the HUD. The existing comment even admits the HUD is already showing at that point. I could dismiss the HUD inside the early-return branch, but that shows and hides it for nothing. Moving the HUD call after the guard is simpler, and the comment changes to match.

For the smooth-move animation, the method reads the sampled points and builds bounds from index 0 and `size() - 2`. With fewer than two points that index is invalid, so I return early when the list is shorter than two. The `LatLngBounds` constructor probably expects a south-west corner and a north-east corner. The route's first and second-to-last points can face any direction, so I switch to `LatLngBounds.Builder`, including both points, which orders them correctly. The teardown is a separate gap: `smoothMarker` keeps running after the activity goes away. I add an `onDestroy` override that stops and destroys it when it is non-null, then calls super. I should still check whether the base class already does any marker cleanup, so nothing runs twice.

Tests should cover these cases. A `totalMileAge` with no suffix must give "KM" as the unit and set `mTotalMileAge` with a "KM" suffix. Missing times must show no HUD and send no request. Zero or one sampled point must not throw. A route whose points run north-east to south-west must build valid bounds. Destroying the activity during an animation must stop the marker.